Several item bindings that set text on a TextView call a text adapter class named TextBindingAdapter. They import it from several different packages: adapters, app.adapters, app.adapter and adapter. These bindings should all use the standard data-binding TextViewBindingAdapter instead, so they rely on one consistent, known helper.

EnclosureItemBinding fills tvFilename from enclosure.filename through TextBindingAdapter.setText, imported from a package named adapters. Other bindings import a class of the same name from app.adapters, app.adapter or adapter. Some call it fully qualified, such as ListBinding and FeedbackItemBinding. Having one helper under several package names is fragile, because each import has to match wherever that class lives. The androidx.databinding.adapters package already ships TextViewBindingAdapter with a static setText(TextView, CharSequence) that serves the same purpose. Switching to it removes the dependency on the local helper.

In this file that means swapping the import and the call, and updating the comment that names the adapter. The other bindings get the same swap in both their imported and fully qualified forms. Other imports from those packages, such as BackgroundBindingAdapter, are left alone. I still need to check that the values passed, like enclosureFilename, are CharSequence-compatible. I also want to know whether the old helper did anything extra, such as null handling. A test should bind an enclosure and check that tvFilename shows its filename, including when the filename is null.